Several Robolectric test classes each carry their own copy of small helpers: running the main looper for a moment, and reading a TextView's text from an activity, a view or a list row. These copies have already drifted. One waits 300 ms and another 600 ms, and they differ in visibility and signature. The address tests also keep their server-side address helpers private, although other tests, such as the order submission tests, need to list and add addresses for a user too. The tests should share one set of these helpers so they behave the same everywhere.

In AddressTest, settle() idles the main looper for 300 ms. There are two text overloads: one reads a TextView under a View, and one goes through the activity's content view. MyOrderTest has its own public settle() with a 600 ms wait, a text(RecyclerView, position, id) overload and a pullUp gesture helper. MineSetTest has text, click and started. All of them do the same kind of work in slightly different ways. I'll route AddressTest through the static settle and text from the shared FragmentHost test helper, the same way the other tests now import them. That lets me drop the local copies here along with the Looper, TextView and Duration imports.

I have to check that FragmentHost.text has overloads for a View plus an id and for an Activity plus an id, because AddressTest calls text with both. I also need to confirm that its settle waits long enough for the address list's posted work. The old local value here was 300 ms, and MyOrderTest used 600 ms, so whichever one the shared helper uses has to hold up for both. I'm keeping tap, type and the list-waiting helper local, because they aren't part of this cleanup.

Separately, I'm making addresses(uid) and addAddress(uid, name) public, with short doc comments, so SubmitOrderTest can seed and read a user's addresses through AddressTest instead of duplicating the request bodies. addAddress always sets the new address as the user's default, and the comment should say so, because callers depend on that. The existing address tests already cover everything here. They should still pass unchanged, which confirms that the shared settle and text behave like the local ones did.